When a captured MJPEG frame cannot be renamed from its temp file to its final jpg_N.jpg name, the stream reports it as an end-of-file condition. That is misleading, because callers may take it for the camera stream ending normally. This failure should surface as an ordinary I/O error instead.

The frame-saving method in MjpegInputStream writes the frame bytes to a temp file and closes it. It then calls renameTo to move the file to dir + "/ipcam" + channel + "/jpg_" + count + ".jpg". If renameTo returns false, it throws EOFException with "can't keep picture " + count. On success it returns (count + 1) % FRAME_NUM. A failed rename is a filesystem problem, not the end of the input stream. Callers reading frames probably treat EOFException as "stream finished" and stop quietly, which hides a disk or permission fault.

I'll throw a plain IOException with the same message. The method can already throw IOException from the write and close, so the signature probably stays the same. The EOFException import becomes unused and goes.

I still need to check any callers that catch EOFException specifically. They may have relied on this path and would now see a general IOException. A test should make the rename fail, for example because the target directory is missing. It should assert that an IOException that is not an EOFException is thrown, with the count in the message.